The shared configuration contract has been reshaped so that a Firebase-backed implementation and the local, SharedPreferences-backed one can be swapped behind the delegating ConfigManagerImpl. The local implementation no longer satisfies that contract. Several values it exposes as properties are now expected as explicit reads, and a number of members now go by different names. The local manager needs to implement the current contract exactly and keep reading the same stored preference keys, so the app builds and behaves the same whichever backing source is active.

Right now LocalConfigManagerImpl exposes everything except getCsrVersions() as Kotlin properties with custom getters that call getStringPref, getLongPref, getBooleanPref, getDoublePref or getObjectPref on a fixed key. The contract it implements has moved on. ConfigManagerImpl now forwards things like getMaintenanceConfig(), isFaceDetectionEnabled(), isBlackoutCheckEnabled(), isMaintenanceEnabled(), isOfflineModeEnabled(), isForceUpdateEnabled(), getCsrVersionsConfig() and getBlurScoreThreshold() as function calls. The new RemoteConfigManagerImpl exposes getCacheExpiryMillis() and bannerTimeout. My overrides no longer match, so this class is the piece that has to catch up.

The work is mostly mechanical. The maintenance, payment bank UK, CSR versions, DPD cash minimum, change-request constants, new-summary, AWF investor, blackout detection, blur threshold and blur detection values become functions. So do cache expiry and the maintenance, face-detection, blackout-check and offline-mode flags. Other members only take the names the contract now uses: isKioskModeEnabled, fontScale, quoteUrl, isReportingEnabled, isDeductionFeeEnabled, bannerTimeout, and getCsrVersionsConfig instead of getCsrVersions. The force-update function now reads enable_geojson_layer. The key each member reads is not mine to change. Every string key stays as it is, so values already stored on devices are read exactly as before.

I could keep properties and just add functions next to them, but that does not work in Kotlin. A property named maintenanceConfig already compiles to a JVM getter called getMaintenanceConfig(), so declaring both clashes on the platform signature. Making the interface the single source of truth and converting outright is simpler. It also matches the intent in ConfigManagerImpl's docs that these values are read afresh on every access. My getters already did that, but the function form makes it visible at the call site.

A few spots need care beyond renaming. The SharedPreferences change listener calls listener(maintenanceConfig), and it has to become listener(getMaintenanceConfig()) so it still reads the current stored value when the callback fires on the main thread. The DPD cash minimum read wraps getObjectPref in a try with `!!`. That whole expression moves under the function unchanged, so a missing or malformed value still falls back to a default DpdCashMinimumConfig instead of throwing. The new-summary read already uses a block body with return try, so only its declaration line changes. Change-request constants must still default to ChangeRequestConstantsConfig(emptyList()).

The key-to-name mapping needs particular attention because it is easy to shuffle. enable_force_update now backs isKioskModeEnabled, while isForceUpdateEnabled() reads enable_geojson_layer. mitra_detail_url backs fontScale, awallet_product_name backs quoteUrl, and time_duration_cache_sync backs bannerTimeout. The remote implementation reads network_state_updater_interval for cache expiry and time_duration_cache_sync for bannerTimeout, which agrees with mine. I still need to check the rest of its mapping so both sources answer the same question for each member. Call sites elsewhere that used the old property names or getCsrVersions probably need updating too, and the compiler will list them.

A test should build the local manager over a SharedPreferences fake and check three things. First, each converted or renamed member reads its expected key. Second, the object-backed functions return their default instances when the key is absent, including the empty-list change-request constants and the DPD default on a null or failing parse. Third, the maintenance listener receives the freshly stored MaintenanceConfig after the maintenance_config preference changes.